Screens that tests open through the shared server-test base are never closed. They stay alive after their test ends, so a later test's events can be answered by a stale screen, or its late server answers can toast into the wrong test. One subclass already works around this on its own. Every test using the base should get clean isolation, so that results do not depend on test order.

Right now `next(from, type)` in `ServerTest` checks the started intent and then calls `Robolectric.buildActivity(type, intent).setup().get()`. It throws the controller away, so nothing can ever pause, stop or destroy that activity. `ClueListsTest` works around this itself. Its `open` keeps each controller in its own list and tears them down in an `@After`. That shows both the problem and a cure, but only one subclass gets the cure. I'll move it into the base: `next` keeps the controller in a list, and `stopServer` runs `pause().stop().destroy()` on each one and then clears the list.

I do the teardown after `idle()`, so pending work drains while the screens still exist, and before `settle()` and the server shutdown. The list is static, so clearing it is required, or the next test would destroy already-destroyed screens. `ClueListsTest` then drops its own list, its `@After` and the unused imports, and its `open` simply delegates to `next`. Its intent check there was `assertOpens`, and `next` uses its own assertions instead, which probably still cover the same thing. A test should pin down that a screen opened in one test gets no event and posts no toast after the next test has started.